In the member-modification screen, the PIN dialog's two action buttons are held in variables named `mpesa` and `bankAc`. In fact the first one asks the backend to resend the member's PIN and the second asks it to resend a code. Anyone reading or changing this code is led to think these are payment-method choices. I want the names to match what each button actually does. The dialog's behaviour and requests must stay exactly as they are.

The PIN dialog in ModifyMemberActivity inflates `dailog_selector_pin` and looks up `tv_mpesa` and `tv_bank`. It stores them as `mpesa` and `bankAc`. The first button's listener posts to `resendpin` with a `ModifyMemberResponseHandler`. The comment there says the other button calls `resendcode` with a different handler. The names were probably carried over from a payment selector layout that reuses the same view IDs. They describe the IDs, not the actions. I'll rename the locals to `resendPinButton` and `resendCodeButton` and update the comment that mentions `bankAc`. MembersDetailsActivity has the same dialog and gets the matching rename to `resendPinOption`/`resendCodeOption`. DepositActivity and WithdrawActivity reuse `tv_bank` for an interest option, so their `bankOption` fields become `interestOption` in the same sweep.

I'm keeping the XML IDs `tv_mpesa` and `tv_bank` as they are. Renaming them would touch several shared layouts and every `findViewById` call across the rate, withdraw and pin dialogs, which is a bigger change than this needs. The names in ModifyMemberActivity are local variables, so nothing outside that method depends on them, but the renamed fields in the other activities are public. The only risk is missing one reference and breaking compilation. No test targets a rename directly. Still, a check that tapping each button sends the same endpoint and params as before, `resendpin` and `resendcode` respectively, and then dismisses the dialog would confirm nothing moved.